The location kit has no way to report its own analytics events to the app. For example, it cannot flag when the saved location goes missing while it still holds one. It also has no answer on whether to keep its cached location in that case. Add both, so that this case can be tracked and handled consistently.

ErrorLogger currently only forwards exceptions to AtomicLibInit.logException. The kit's new TrackingEvent enum has EVENT_RACE_CONDITION for when the saved location disappears while the kit still holds one. Nothing in the kit can send such an event, and nothing decides whether to keep the held location. I am putting both next to logException in ErrorLogger, as @JvmStatic members, so Java callers can use them too. The event goes through AtomicLibInit.getAnalyticsProvider()?.trackEvent with the enum's name and no data. With the safe call, a missing provider just drops the event instead of crashing. A separate analytics hook for the kit seems unnecessary, since AtomicLibInit is already the app's bridge.

For the cached-location question, the app has no remote switches for the kit. So shouldKeepCachedLocation returns false, and the saved location (possibly none) is taken as it is. Callers that detect the race still need a look to make sure they call both functions. A test should pin down that logEvent sends "EVENT_RACE_CONDITION" when a provider is set, does nothing when none is set, and that the switch returns false.